The default-widget seed in DatabaseSchema takes its widget type ordinals from the timesheet form view model enum. It should take them from the dashboard widget kind enum, which is the type the Widget table's `type` column actually holds. Stored rows are read back by ordinal, so seeding from an unrelated enum can give new installs dashboard widgets that mean something different from what was intended.

Right now seedWidgetSql builds an INSERT into Widget with five rows at positions 0 to 4: RecentTimesheet, RecentEnvelope, CreateReceipt, CreateEnvelope, CreateTimesheet. Each row's `type` is the ordinal of that constant on TimesheetFormViewModel. Elsewhere, the dashboard code and the widget chooser read the stored type as an EntityKind, through EntityKind.Companion.fromOrdinal and getTermName. The seed therefore has to use EntityKind ordinals. If the two enums order these names differently, the seeded rows decode as the wrong widgets.

My fix is to take the ordinals from EntityKind. I will keep everything else as it is: the SQL text, the H6.m_2.h wrapper, entityWebId 0, status 0 and the positions. I will also update the comment so it warns that reordering EntityKind changes what stored rows mean. I could hardcode the integers instead, but the ordinal calls keep the seed tied to the enum. I should still check the rest of the project for places that persist or compare widget types through TimesheetFormViewModel.

A test should check two things. First, the generated SQL contains the EntityKind ordinals of the five seeded kinds in position order. Second, each seeded row reads back through fromOrdinal as the intended kind.